The Rate model only exposes a few fields such as price. Other parts of the app, probably data mapping and parsing code, need to set things like currency, customer and product codes and names, quantity, unit of measure, rate date, per-value, comments and notes on a Rate. Those calls have nothing to target today, so the project does not compile or cannot fill in a complete rate record. Rate needs to accept these values.

Right now Rate holds a handful of fields, price among them, each with a plain setter that assigns a String. Callers elsewhere, probably code that builds a Rate from server or database data, need setters for comment, currency, customer, customerCode, customerName, note, perValue, product, productCode, productName, quantity, rate, rateDate and uom. None of these exist, so those calls fail. ProductInfo has the same gaps and is being filled in the same way, so I'll keep Rate consistent with it.

I'm making every new field a String, like price, so no parsing or format checks happen inside the model and callers pass raw values through. I'll add only the setters that callers need for now. No getters yet, though any code that reads these values back will need them later. I'll leave the existing fields and accessors as they are. There's no logic to test, but it's worth a compile check of the callers. A test that fills in a Rate with every new setter would catch a setter that writes to the wrong field.